On the match page's chat tab, a user without a chosen room is never offered the match's rooms, and a message they send does not reliably show up in the room. The tab should list the rooms, open the picked one and show sent messages.

In ChatRoomFragmentOld, the block run when anchorView exists only goes on if discussRooms, adapter and countTextView are all non-null. onMessageSent returns early when adapter or countTextView is null. countTextView is a private field of this subclass. It probably duplicates the count view the ChatRoomFragment base already fills in as countView, and is probably never assigned here. If so, both guards always bail out, so the room offer and the post-send update never run. I need to check that nothing else writes countTextView before relying on this.

Assigning the private field as well would leave two references to one view that can drift apart. So I am dropping the field and reading countView in both checks. The control-room early return stays as it is. The test should open the chat tab with no stored room and see both rooms offered. After picking the fans' room, it should see that room's messages. It should then confirm that a sent message appears in the list.